The Robolectric tests for the dynamics screens each repeat the same steps. They build an activity, poll with anonymous Condition classes until a TextView shows some text, click views by id, and wait for toasts. Helper names such as login, text, toast, until and started are vague. The share-failure test should read as a short list of intent-named steps, using shared helpers, with the same behaviour checked as before.

Today sharingAShopReportsTheFailure calls login(userId, nickName) from DynamicsTest. It builds ShopDetailsActivity2 by hand through Robolectric.buildActivity(...).setup().get(), then writes an anonymous Condition that compares text(decorView, R.id.tv_shop_name) against "老王机械厂直营店". It clicks iv_shop_menu with findViewById(...).performClick() and ends with toast("分享失败"). Other tests in the package, such as SavePhotoTest and DynamicVideoTest, repeat these same patterns. So the fix belongs in the shared base classes and not in each test.

I'm renaming DynamicsTest's login to loginWithNickName, which calls a plain login(userId) and also stores user_nick_name. This test moves to that, and to build(...), waitForText(activity, id, text), click(activity, id) and waitForToast(...). I assume these come from AppTest or DynamicsTest, and I still need to check that they exist there. Once this is done, the Robolectric import is no longer used here. The popup and dialog steps stay as they are, because they work on a PopupWindow and a Dialog rather than an activity. The test still has to pin down the same things. The shop name must load before the menu is touched. Tapping QQ share must raise the "分享失败" toast. The share dialog must end up closed. waitForText has to keep polling the way until did, so the async load does not make the test flaky.